The Part B update dialog fragment has a data-loading method named gethsnlist, which has nothing to do with HSN lists and misleads readers. Its name and the comment that references it should say what it actually does, and onCreateView carries a pointless temporary variable. Behaviour must stay unchanged.

In FragmentPartBUpdate, onActivityCreated calls gethsnlist, and the comment above that call explains that the fetch starts there because onViewCreated has already set helper and partBUpdateViewModel. The method builds a loader dialog from item_loader and goes on to load the Part B update data. Its name looks copied from an HSN-list screen and hides what it fetches. I'll rename it loadPartBUpdates and update the comment to match. The call still happens in onActivityCreated, after onViewCreated, so the ordering the comment relies on stays intact.

Since the method is public, I need to search the project for any other caller of gethsnlist, probably from a host activity or a sibling fragment, and update those. A search should also catch any reflective or XML reference by that name. While I'm here, onCreateView can return the inflated activity_view_part_bupdate layout directly rather than storing it in a local first. A test should confirm that opening the dialog still shows the loader and populates the list exactly as it did before.